The highway-mode view model for the traffic map no longer builds against the libraries the app now uses. It still imports the old guide-point and observable-field packages. It reads its state through the old `.value` accessor and calls the traffic-map use case's highway-mode flag as a method. It also reads each guide point's max-speed list through an API that is no longer available. The screen around it is being moved to androidx data binding. I want this view model moved too, so it compiles again. The highway sheet and guide-point list should behave exactly as they do now.

Today `TrafficMapHighwayModeViewModel` imports `GuidePoint` from `guide` and `ObservableField` from `observable`. It reads `motionState` and `guidePointList` through a `.value` property and calls `trafficMapUseCase.isHighwayModeEnable()` as a function. For max speeds it compares a cached entry against `GuidePoint.NULL_VALUE` and loads missing entries with `guidePoint.reader.readMaxSpeedList(guidePoint.rawData)`. The rest of the feature is moving to androidx data binding, kotlinx flows and the `app.*` packages. The parts view model gets the same treatment, and the use case now exposes its flags as properties. So none of these references resolve any more, and this class stops compiling.

The fix is mostly mechanical, but each piece has a reason. I point the imports at `app.guide.GuidePoint` and `androidx.databinding.ObservableField`. Every `.value` read becomes `.get()`. I touch only the reads, because the set calls already match the androidx API. The highway-mode flag becomes a property read, `isHighwayModeEnable`, which matches how the parts view model now reads `isOrbisIconVisible` and the other flags. I could add a small extension that mimics `.value` to keep the diff tiny. I don't, because it would hide which observable type is in play and keep the old naming alive in one corner of the feature.

The max-speed cache needs the most care. A stored sentinel means "no data", and it is compared by identity with `!==`. In the `app.guide` type that sentinel is `GuidePoint.nullMarker`. The loader becomes `reader.getMaxSpeedList2(guidePoint.pointIndex)`, which reads by index rather than from raw bytes. I still need to check two things. Whatever code writes into the cache must store that same `nullMarker` object, or the identity check silently fails and a marker gets cast to a list. I also want to confirm `getMaxSpeedList2` reports failures as `IOException`, or the existing catch still compiles but no longer turns a failed read into a cached empty list. If it can also return null, the rest of the branch already handles that.

Nullability barely changes. `ObservableField.get()` is nullable, so `guidePointList.get().isNullOrEmpty()`, the `?.forEachIndexed`, and the `guidePointList?.removeAll(deletion)` keep their meaning. The deletion path modifies the list in place and then sets an empty list before setting the trimmed one. I keep that trick. As far as I know, androidx `ObservableField.set` only notifies when the new value is a different reference, so setting the same instance again would not reach observers.

Other files move with this one. `HighwayModeMotionLayout` binds through `binding.setViewModel` and uses the renamed `container` and `modeList` views. The area-name and parameter helpers read `areaNameMap` as a property and non-null assert `getAreaParameter`. The parts view model drops the old event and observable helpers. Any remaining caller of the highway view model that still uses `.value` on its observables probably needs the same change, and that is worth a search.

A test should pin down behavior across the change. On entering the highway from another road type while `motionState` is COLLAPSE, the sheet goes to HALF_EXPANDED. Later highway results leave a user-chosen state alone. The guide list is rebuilt on the first update or when the NORMAL point count changes, with the current-location row first. Otherwise rows are updated in place, and rows whose guide point is gone are removed so observers see the shorter list. A cached `nullMarker` reads as an empty max-speed list, and a failed read is cached so it is not retried. `backUpMotionState` should capture the current `motionState`.